Calling setColor on the signature view changes nothing about how strokes are drawn, so a signature is still inked in the old colour. Strokes drawn after the colour is set should use the new colour, and the saved bitmap should show it.

Right now setColor only stores the value in the color field. The paint that actually draws strokes, mPaintPen, keeps whatever colour it was set up with. So the stored value and the ink stop matching: getColor returns the new colour, but the bitmap is painted in the old one. The fix is to push the colour onto mPaintPen inside setColor. Strokes already on the canvas stay as they are, and only later strokes take the new ink. I prefer this to reading color when each stroke is drawn, because that would mean touching every drawing path. I still need to check whether anything else in the view resets mPaintPen's colour, for example when the paint is first built or when the view is cleared.

The test should lay the view out at 400 by 200 and set an opaque red. Then it sends a down event and an up event at (100, 100) and reads the pixel at that point from getBitmap. A single tap has to leave a mark there. If it does not, the test should use a short drag instead. The test pins down that the set colour reaches the pixels, not just the field.